The consent-prompt mapper in the login flow uses opaque type and method names for the reactive function interface and the OpenID authorization library, such as f_2, i_2, b and a. It should read in terms of those libraries' real public API, with the same behavior, so the flow can be understood and maintained.

Today ConsentIntentMapper implements k.a.i0.f_2 and casts its input to q.b.a.i_2. It gets a builder from owner.createAuthRequest and calls builder.b with "login" and "consent" when consent is true, or just "consent" otherwise. It then hands builder.a() to authService.a to get the intent. AuthorizationManager is moving to io.reactivex and net.openid.appauth types: createAuthRequest now takes an AuthorizationServiceConfiguration and returns an AuthorizationRequest.Builder, and authService becomes an AuthorizationService. This mapper has to follow, or it stops compiling.

I switch to io.reactivex.functions.Function, cast to AuthorizationServiceConfiguration, and map b to setPromptValues, a() to build(), and authService.a to getAuthorizationRequestIntent. The prompt values and their order stay exactly as they are. LoginIntentMapper changes the same way. A test should check that, for each value of consent, the built request carries the expected prompt values ("login consent" or "consent") and that an intent comes back.